The linked-list API is being renamed project-wide so that append, iterate, unlink and clear read the same everywhere. In IdComparator, projectiles and graphics objects are still appended with the old method name. They need to use the new append name, or the build breaks once the old one goes away.

When IdComparator decodes a projectile packet, it builds a Projectile, calls setTarget, and then appends it to client.projectiles with addLast. The graphics-object branch does the same with a GraphicsObject and client.graphicsObjects. The shared list type is moving to linkLast for appends, takeFirstAdvancing and stepNext for walks, unlinkFromList for removing a node, and clear in place of reset. So these two addLast calls must become linkLast.

This should be a pure rename that keeps the append-at-tail behaviour, so projectiles and graphics objects still come out of the per-frame loops in arrival order. That loop over graphicsObjects probably relies on that order. I shouldn't add wrappers or aliases that keep the old names alive, because that would defeat the point of the cleanup.

Any remaining callers of addLast, first/next or reset elsewhere still need a look. A test should check that the whole project builds without the old names. It should also check that two graphics objects decoded in order are visited in that same order.